When the subject list has more than one subject holder, some holders do not show their subjects. The provider skips a rebind whenever the incoming item equals the last item it bound, even if that holder currently shows something else. Each holder should skip only when it already shows that item.

Right now `convert` in `SubjectProvider` compares the incoming `AllSubjects` against `bean`. That field lives on the provider, so every holder the provider creates shares it. If holder A binds item X and then a recycled holder B is asked to bind X, B returns early and keeps whatever views it had before. Those could be empty or belong to a different subject. The early return is really meant per view, so the "already showing" state has to live on the view, not on the provider.

I'll store the bound item as a tag on `helper.itemView`, keyed by `R.id.subject_container`, and compare against that tag. I keep setting `bean`, since other code may still read it. Its doc should stop promising the skip. The comparison still relies on `AllSubjects` equality. A fresh holder has a null tag, so it always binds. A test should bind the same item into two holders and check that both containers get populated. It should also check that a second bind on the same holder stays skipped.